The social badge controller can't be read or maintained. It talks to Firestore, the event bus and Firebase Messaging through calls whose names say nothing (single letters on the analytics helper, the auth instance and the messaging lookup). It also pulls the social user out of a generic holder with a cast that throws if the type is wrong. It should use the project's real data helper, the greenrobot event bus with the profile-updated event, and the standard Firebase calls, so that the sign-in and sign-out flow, post-history loading and messaging-token registration can be followed and changed safely.

Today the controller keeps a `currentUser` holder and reads the social user out of it with `currentUser!!.data as SocialUser`. Its own comment warns that this throws `ClassCastException` if the data is anything else. When the user is cleared, it saves the outgoing user's posts to local history before overwriting `currentUser`. When a user is set, it loads the local history. If `postsOriginalFiles` is still null, it queries the posts with `Analytics.getPosts().l(userId, "userId").c(source)`. It refreshes badges if needed, posts `UserChangedEvent` on `AppEventBus`, and registers a messaging token. The sign-in path reads the profile with `getUsers().n(uid).d(Source.DEFAULT)`, and the no-social-user path calls `FirebaseAuth.getInstance().h()`. None of these names says what it does.

The data layer now has readable entry points. `app.data.Analytics` exposes `users()` and `posts()` as collection references and keeps `getSource` with the same signature. The holder `NavigationArgs` takes a `Context` and a typed `SocialUser` field named `user`. So I can read `currentUser!!.user` directly and drop the cast. I will write the queries in plain Firestore terms: `whereEqualTo("userId", userId).get(source)`, `document(uid).get(Source.DEFAULT)`, and `signOut()`. The holder's constructor now wants a context, not the auth user, so the profile callback builds it from the controller's context and the loaded `SocialUser`. Events go through greenrobot's `EventBus.getDefault()` with `ProfileUpdatedEvent`, which the holder itself also posts on snapshot changes. That keeps subscribers on one event type.

For the token, the old code looked up `FirebaseMessaging` through a FirebaseApp named "social", and the comment says that throws `IllegalStateException` if the app isn't initialized. I'm switching to `FirebaseMessaging.getInstance().token`, which uses the default app. That removes the failure mode, but the token now comes from the default app's sender. I still need to check that server-side pushes for the social network are sent against that project. I could have kept a named-app lookup through `FirebaseApp.getInstance("social")`. I'm not doing that because messaging registration probably belongs to the app rather than to the social Firestore instance.

The existing edge cases have to keep working. Clearing an already-null user does nothing. A missing profile document still passes null to `updateUser`, because of the `socialUser?.let`. A `lastBadgeRefresh` of 0 or less still triggers a refresh before the event, and otherwise the event is posted straight away. Other places still written against `AppEventBus`, `UserChangedEvent` or the holder's old `data` field need a look, so that nothing listens for an event that is no longer posted.

Tests should pin down several things. Clearing a signed-in user saves the posts history for the outgoing user. Setting a user with no local history issues the posts query filtered on `userId`. Both badge branches post exactly one `ProfileUpdatedEvent` carrying the same user and call `putToken`. A missing profile document leads to `updateUser(null)`. With no social user but a signed-in default auth user, `signOut` is called.